The loader that collects the links inside the page's fourth center element is hard to read and maintain. Its base class, lifecycle overrides and HTML-fetching calls all have unclear short names, so nobody can easily tell what it does. The same is true of the sibling loaders and activities. It should read in terms of the real loader and HTML-parsing APIs, and behave exactly as it does now.

Today LinksLoader extends b.p.b.a_2. Its c() calls b(), which probably starts loading, and e() does the background work. That work fetches the document through f1.a(url), casts it to h.a.f.c_2, selects "center:nth-of-type(4)" and then "a", and turns each i_2 into a LinkItem from s() and a("href"). These names hide what is going on. I read them as the loader's start-loading and background-load hooks, a connect-and-get on an HTML parser, and element text and attribute lookups. So I'll express them that way: extend AsyncTaskLoader, override onStartLoading to call forceLoad, and do the work in loadInBackground. There I'll use Jsoup.connect(url).get() with the same two selects, and read Element.text() and attr("href").

I'm keeping the raw ArrayList elements variable, the null check and the try/catch that only prints the stack trace. That way a failed fetch or parse still returns an empty list, never null, as the doc comment promises. This relies on the select result being assignable to ArrayList, which is probably true and is worth confirming at compile time. PostLinksLoader, TableLoader, HomeActivity and DetailActivity need the same treatment so their overrides and callbacks stay consistent. A test should check two things. A page with anchors in the fourth center gives LinkItems with the right text and href, in order. An unreachable url gives an empty list.